Two problems need fixing. A properties file read for the location list is never closed, so a file handle leaks on both success and error paths. Also, the network configuration is flagged as using LDAP as soon as any one address lacks a local listener endpoint, even when other addresses resolve. It should be flagged only when no address yields an endpoint.

The method that builds locvec opens propFile and returns locvec, or returns null from the ConfigException handler, without closing the stream on either path. I want a finally block that closes it when it is non-null and ignores an IOException from close, so every exit path releases the handle. For that, propFile has to be visible in the finally, so I need to check that it is declared before the try and starts as null. Other files have similar unclosed FileInputStream uses in Properties.load, so this is part of a wider cleanup.

In the loop over addresses, a null from getBestLocalListenerEndpoint currently calls m_netConfig.netConfigUsesLDAP(currentConfig) and then continues. One unresolvable address therefore switches the configuration to LDAP even when others produce endpoints, and the call can repeat for each failing address. The decision belongs after the loop: when vAddrs is empty, call netConfigUsesLDAP once and return false. A failing address should just be skipped. Tests should cover three cases. A mix of resolvable and unresolvable addresses must not trigger the LDAP call. All addresses unresolvable must call it once and return false. The error path must still close the stream.